On the QQ/WeChat/Weibo account binding screen, the pager under the indicator can stay empty. If page 0's content view is not ready when the adapter is set, the pager never gets its adapter. The binding form must appear so a student account can be bound and logged in.

Right now, setAdapter in IndicatorViewHelper gives the ViewPager an adapter in two cases. The first is when the adapter is an IndicatorAdapter. The second is when it is an Adapter with a count above 0 and getContentView(0, null, viewPager) already returns non-null. On the binding screen the page views are probably created just after setAdapter runs, during the activity's set-up. That makes the check return null, so the pager is skipped for good while the indicator still gets the adapter. I could make callers reorder their set-up, but other screens may depend on this helper too. So I keep the same check and retry it once with viewPager.post. The retry runs after the current set-up pass, and it sets getViewPagerAdapter() only if page 0 now exists.

Edge cases: if page 0 is still null on the retry, nothing is set, which matches today's behaviour. Adapters whose count is 0 are still skipped. indicatorView.setAdapter is still called either way. The Robolectric test should open the binding screen with a QQ unionID and find the BindAccountView in the view tree. It should then enter student1's credentials, log in, and check that the user is logged in and that the server stored the QQ id.